Our enums expose `getEntries()` through a helper list type and factory whose packages (`ik`, `rc`, and elsewhere `enumentries`/`enumutil`/`enumfactory`) are unclear and inconsistent across modules. We want every enum's entries to come from Kotlin's standard enum-entries support, so callers get one consistent, standard type.

Right now EmailCampaignReportVariation builds a static `ENTRIES` once from `values()` through `EnumEntryFactory.entriesOf`, typed as `EnumEntryList`. `getEntries()` hands back that list. The sibling enums (ChartType, HTTPMethod, Group, Event, PlannerActivity, and the website-analytics constants) follow the same pattern. Their import packages differ, though: `ik`/`rc` in some files, `enumentries` with `enumutil` or `enumfactory` in others. That spread is the problem. Kotlin's `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, does the same job in the standard library, so I'll switch to it here and in every other enum. I'd rather do that than unify on one of the helper packages.

The behaviour has to stay the same. `ENTRIES` is still built once, still in declaration order, and the `value` field and constructor are untouched. `getEntries()` now returns `EnumEntries` instead of `EnumEntryList`, so its callers probably need a look to confirm they only use list operations. A test should check that `getEntries()` equals `values()` in order and size.